The test fragment still uses the old popup helper from the common basic library, along with the old view binding names such as headerContainer, footerContainer and ivTestDetails. The popup helper and the layout ids are being moved project-wide. The fragment has to follow, so that it keeps attaching the header and footer areas and its five entry images stay clickable after the migration.

Right now initView imports PopupHelper from lib.common.basic.popup. It calls Holder.INSTANCE.delegate.attachHeader and attachFooter with headerContainer and footerContainer. It then registers the fragment as click listener on ivTestDetails, ivTestDevice, ivTestSecurity, ivTestDiagnosis and ivTestCamera. The helper is moving to app.ui.gesture.PopupHelper, where the holder is called InstanceHolder and the two calls are onAttach and onEnd. CleanFragment and the new MyFragment already use headerLayout, footerLayout and descriptive names like phoneImage. The layout behind TestBaseBinding probably gets renamed the same way, to headerLayout, footerLayout, detailsImage, deviceImage, securityImage, diagnosisImage and cameraImage. So this file needs a mechanical swap of the import, the holder, the method names and the binding fields. The behaviour should not change.

I can't keep the old names through an alias, because the old package is going away. The other fragments are getting the same helper swap, though MeasureFragment keeps its old binding names such as headerContainer and ivMeasureSearch. One thing still needs a look. MyFragment's click switch keeps matching on R.id.ivMyShare while its binding now uses shareImage, which suggests some layouts keep their old view ids. So I need to check this fragment's layout and its onClickCallback cases against the renamed fields. A test should confirm that header and footer attachment still happens and that each of the five images still opens its activity.